In BaseLearnLessonFragment, the protected field that holds the fragment's context is named getAc. That name reads like a getter call, not a stored Context. Subclasses and readers are misled about what the field is. It should carry a plain, descriptive name that says it holds the context.

Right now onActivityCreated stores getContext() in a protected Context field called getAc. A comment says it is kept as a field so later calls reuse the context captured there. The name is unclear. It looks like a method that fetches an Activity, so a reader could mistake a field access for a call, or assume the stored object is an Activity. I'm renaming it to context. That matches the value it holds and reads naturally beside getContext(). I'm not dropping the field and calling getContext() at each use site, because that would change when the context is read, and the comment shows it is captured on purpose at this point.

The field is protected, so subclasses of this abstract fragment probably reference getAc. Every one of those uses still needs a look and a rename, or the build breaks. Behaviour should not change, so the real check is that everything compiles and the existing lesson-loading paths work as before.